When looking up the default device fails during Setup, the settings screen reports that no default device was found once. After that it stops responding to any later Setup request. Each failed lookup should be reported on its own, and the Setup handling should keep working for requests that follow.

In allSideEffects, the Setup branch does ofType(Request.Setup) and then switchMap(::currentStateOnSetup). The inner stream comes from hipsCore.getDefaultDevice(), runs on the io scheduler and is mapped through toDefaultDeviceRequest. That inner stream has no error handling of its own. According to the comment, the error is caught at the branch level with onErrorReturn. An error from the inner stream passes out through switchMap, so onErrorReturn emits one DefaultDeviceNotFound and then the whole Setup branch completes. mergeArray keeps the other branches alive, but every later Setup request is ignored.

The fix is to put onErrorReturn(::defaultDeviceNotFoundOnError) on the inner chain inside currentStateOnSetup, right after the map. The error then ends only that one lookup, and the switchMap keeps listening for new Setup requests. I also reword the comment to match. Any onErrorReturn still on the outer Setup branch no longer sees lookup errors, so I need to check whether it is still needed. A test should emit Setup, make getDefaultDevice fail, check that one DefaultDeviceNotFound comes out, then emit Setup again with a successful lookup and check that its request is produced too.